The glory hall adapter no longer builds against the current shared list-adapter component, the empty view, the image view and the glory data models. It still calls method names those classes no longer provide. The sibling glory adapters are being moved to the same API at the same time. Please bring this adapter in line so the module compiles again. Behaviour must stay the same: category titles, achievement tiles with their locked and unlocked icons, cover images with an icon fallback, the "in use" medal tag, and the loading and empty states.

This adapter extends MyListViewAdapter and binds two kinds of rows. It tags each holder as type 1 for titles or type 2 for tiles in onCreateDataViewHolder, then switches on that tag in onBindDataViewHolder. Tiles are either achievement categories or medals. For categories, a flag picks between showing the first item, with a locked or unlocked icon depending on its status, and showing the category's cover image with the icon as a fallback. For medals, a tag appears when the medal's status says it is in use. Every one of these steps goes through a method name that the libraries no longer expose.

The refresh calls use notifyDataChanged instead of the standard notifyDataSetChanged. The holder uses setItemType and getItemType where the holder now offers setIndex and getIndex. The empty view uses showEmpty where it now has showText. The inherited context field is referenced as mContext. The image view is driven through loadImage where setImageURI is what exists. The view-type hook is named getDataViewType instead of getDataItemViewType. bindLoadMoreView carries an @Override, but the base class no longer declares it. The data getters have also moved on: getIconUrl, getLockedIconUrl and getCoverUrl become getImage, getLockImage and getMyAchievementImage. isShowFirstItem becomes isHide. GloryItemStatusEnum.isAchieved becomes isCompleted. GloryMedalItemStatusEnum.isUsed becomes isMedalCompleted.

One option is to add the old names back onto the shared base class and the models as thin aliases. I won't do that. UserGloryPageAdapter, GloryDialogAwardAdapter, GloryHallItemAdapter and GloryHallSupriseAdapter are all being moved to the new names, for example setIndex/getIndex, getDataItemViewType, setImageURI, getImage/getLockImage and isCompleted. Aliases would leave two vocabularies in shared code for no gain, so I rename the call sites here to match. bindLoadMoreView has nothing left in the base to override, so I drop the annotation. I keep the empty method rather than delete it, which matches what GloryDialogAwardAdapter does.

Two renames need a careful look, because the names alone don't prove the meaning. The branch that shows a category's first item was keyed on isShowFirstItem and is now keyed on isHide. Its comment says these categories show their first item with a locked icon until that item is achieved. I need to confirm in the data model that isHide really is that flag and not its inverse. If it is the inverse, the condition has to be negated. The same goes for isMedalCompleted driving the "in use" tag. updateMedalStatus is meant to toggle whatever state that tag reflects, so the enum check and the update path have to agree on which status value means "used".

The edge cases around the touched code keep their existing guards. A category with null or empty items simply skips the first-item branch. A null first item is skipped too. An empty cover string falls back to the category image through TextUtils.isEmpty. Position 0 of a title row is still the category title and any other title row is the medal header. The view-type values 1 and 2 stay the same on both the create and bind sides, so the switch still pairs with the holders it built. The title text size is still computed through DensityUtils.dip2px, now passed context instead of mContext.

To verify, the first check is that the module compiles alongside the other migrated adapters. Beyond that, a binding test should check several things. A completed first item loads its image and an uncompleted one loads its lock image. A category with a cover uses it and one without falls back to the image. The medal tag is visible exactly when the status reports completed. setState(0) shows loading and any other state shows the glory_hall_empty text. Holders created as type 1 or 2 must bind to the matching case.